The AKeyLaundryActivity source carries dead and noisy code. It has an unused SimpleDateFormat import, a Bundle that is created in onCreate and never used, a date formatter that is built in init() and never read, and a redundant cast on the map's child view. There is also a Customer object that is allocated before the server response and then overwritten. The same kinds of leftovers appear in the recharge, payment and order-list screens. I want these files tidied so that each line does something, with no change to what users see or to what the app sends and stores.

In init(), the code casts mapView.getChildAt(0) to View even though it already returns a View. It then builds a "yyyy-MM-dd" SimpleDateFormat and never uses it before setting tv_time to the grey prompt text. onCreate ends by creating a Bundle that nothing reads. In the order-submit callback, result() creates a new Customer before it checks for an exception or reads the code. The success branch then replaces that object with the Gson result. So the early allocation is wasted, and it also makes the variable look as if it is meant to hold a default.

My plan is to delete the dead locals and the import and drop the cast. I'll declare cuser at the point where gson.fromJson assigns it, inside the success branch, which is the only place it is used. I'm choosing this over keeping a default Customer because no path reads cuser before that assignment. A null result from fromJson would fail the same way in either version, since the placeholder is overwritten anyway. dialog.dismiss() stays where it is, before the branching, so the dialog still closes on every outcome. The text and colour of tv_time stay the same.

The same pattern needs fixing in the other activities. They have unused android.R.string isPage fields, temporary "types" variables that are only copied into order, lists allocated and then overwritten by fromJson, and discarded getter calls in initload(). Vip_PayActivity also needs raw ArrayList types made generic, redundant casts on fromJson results dropped, and its anonymous parameter renamed to result. None of this changes behaviour, so the main check is that everything still compiles. A quick manual pass should confirm that submitting an order still saves the returned customer's phone number to loginInfo and that the pickup-time prompt still appears grey.